The relation-success dialog no longer compiles against the current shared libraries. The dialog base class now expects width ratio, height ratio and content layout to be supplied through getter methods, not overridden properties. The spannable helper and the PAG extension helpers the dialog uses have also been renamed. The dialog should build again and behave exactly as before: full width and 0.557 of the height, the highlighted source label in the title, the title revealed with the animation, dismissal via the listener, and the matching asset played once.

Right now RelationSuccessDialog overrides widthRatio, heightRatio and contentView as Kotlin properties (1f, 0.557f, and R.layout.dialog_relation_success). It builds the title with the spannable extension `q`, registers PAG callbacks with `setOnPagListener`, and starts playback with `playUrl(url, repeatCount = 1)`. The sibling dialogs in this module (RelationDetailsDialog, RelationBuySeatDialog, RelationUnitDialog) are all being moved to `getWidthRatio()`, `getHeightRatio()` and `getContentView()` function overrides. That tells me BaseDataBindingDialogV3 now declares these as overridable methods, probably because it is a Java-style base. So the property overrides here would no longer override anything, and the file breaks.

The cause is upstream API drift, not a behavior bug. The fix is a mechanical rename. I switch the three overrides to functions that return the same values. I replace `q` with `replaceSpan` from com.drake.spannable, `setOnPagListener` with `addPagAnimationListener`, and `playUrl` with `loadUniversalEffects` from io.welvonix.inyu_common.ex. I update the imports to match. I am assuming the new helpers take the same argument shapes: three lambdas for the listener, a match string plus span factory for replaceSpan, and a url plus a `repeatCount` named parameter for loadUniversalEffects. I still need to check those signatures, especially that `repeatCount` keeps that name and its meaning. I also need to confirm that replaceSpan, like q, spans only the matched homePage text and not the nickname.

I could instead add local shim extensions named `q`, `setOnPagListener` and `playUrl` that forward to the new names. That would keep this file smaller, but it would leave the module inconsistent with how the other dialogs and fragments are being updated. It would also hide the real API. Calling the new names directly is cleaner. Keeping the property form with a getter is not an option, because the base no longer exposes properties to override.

Edge cases stay as they are. The title stays GONE until the first listener callback makes ivTitle visible. The other two callbacks still call dismiss() before invoking the completion path. Each of the five RelationshipTypeV2 branches still formats meet_free_relationship with the nickname first and the source label second, highlights the label in #FF17FFAD, and yields its asset URL. Unmatched types still produce an empty string, and that string is still handed to the player. I am not changing that here, only updating the comment so it names the new player call. The whole block still runs only when getUIInfo returns non-null.

Other places in the module have to move in step. They need the same base-class overrides, plus their own renamed helpers such as the fragment transaction calls, GlideUtils, the pay provider and the task mediator. Other callers of `q`, `setOnPagListener` or `playUrl` elsewhere in the project probably need the same rename. A project-wide search is worth doing so nothing still references the old names.

A test should pin down the dialog's sizing: width ratio 1f, height ratio 0.557f, and the dialog_relation_success layout. For each mapped relationship type, it should check that the highlight span covers exactly the source label range in the title. It should also check which asset URL reaches the player and that repeatCount is 1. Finally, the title should start GONE and become VISIBLE only when the first listener callback fires.